AccountSdk uses names that hide what the code does. The flag and method that show a one-time welcome toast are called "splash", and the generic postEvent is only ever used to deliver login results. Rename them so readers and callers can tell what each one does.

In AccountSdk, showSplash(message) shows the welcome-back message only on its first call, guarded by the public splashShown field. The method that finishes login handling passes both successful and failed results to postEvent. Neither name fits. There is no splash screen, only a welcome toast that may carry the avatar icon. And in these call paths postEvent always carries a login result: the profile popup callback, the anonymous-login decline listener and the JSON-failure path of LoginResultTask all use it that way. This is part of a wider effort to give PrilarelSdk and DeviceInfo accurate names.

I will rename the field to welcomeToastShown, the method to showWelcomeToast, and the call to postLoginResult. The behaviour stays the same. The method, presumably declared on PrilarelSdk, and every caller have to change together, including WelcomeBackRunnable and its comment. Anything that reads splashShown from outside the class needs checking. A test should confirm that the toast appears once and that failure results still reach postLoginResult without being changed.